The overlay handler used by the full-screen gallery adapter exposes auto-hide and page-scroll state through explicit setter methods. Its callers read the same state as properties. Callers should read and assign these flags with idiomatic Kotlin property syntax, with no change in behaviour.

Right now the adapter reads `overlayHandler.allowPageScroll` as a property but writes it through `setAllowPageScroll(...)`. It likewise calls `setAutoHideOverlay(...)` to turn auto-hide on or off. That mix of styles is awkward, and it probably reflects the handler class declaring Java-style setter functions next to the backing state. I am turning `autoHideOverlay` and `allowPageScroll` into mutable Kotlin properties on the overlay handler, with custom setters where a side effect is needed, such as rescheduling or cancelling the hide timer. That is cleaner than keeping parallel setter methods. Call sites then assign directly.

Meaning must stay the same. Auto-hide stays true only while playing, while page scrolling is allowed and while native controls are in use. The slider's start-tracking and stop-tracking callbacks still disable and re-enable paging. The handler class itself, and any other callers of the old setters, need updating too. A test should check that assigning `allowPageScroll` still blocks paging during a slider drag, and that auto-hide only applies under the combined condition.